Unwrapping a cached query result is done differently in each transformer. Some go through a static helper on an unrelated class, such as SavedJobsTypeClass.unwrapResult. Others call unwrap on their own result type. Reading a CachingResult should look the same everywhere, so the next person adding a branch doesn't have to work out which helper applies. Behaviour must not change.

In RankerSource, branches 3 through 10 of the kind switch each cast value to CachingResult<out Any?>. Each one hands it to SavedJobsTypeClass.unwrapResult and emits the result downstream. The other transformers do the same job in different ways. ResponseMapper3 calls AnimationFactory.unwrap. BookingResponseTransformer casts to QueryResult and calls unwrap on that. The behaviour is the same throughout, and a cast to CachingResult is in front of the static helpers in both places that use them. The plan is to give every call site one form: the value is cast to CachingResult and unwrap is called on it as a member or extension. In this file that means replacing the SavedJobsTypeClass call in all eight branches and leaving the cast as it is.

I have to confirm that unwrap on CachingResult exists and does the same thing as unwrapResult, including how it handles an error or empty result. Otherwise this is not a pure refactor. A failed cast still throws ClassCastException. The other branches stay untouched, including the wishlist branch and the else branch that emits only the first entry or null. BookingResponseTransformer needs a look, because switching its cast from QueryResult to CachingResult<*> changes which runtime types the cast accepts. The other call sites and the old helpers should be checked as well, and an unused helper can then be removed. A test should feed a CachingResult into several kinds and assert that the unwrapped payload is emitted, just as it was before.